The channel holder fields have names that don't match what they hold. SessionInfo keeps a channel's stream URL in "status", its logo/image in "title", and its group/category in "detail". Every player screen reads getStatus() to get the URL to play, which reads like a state flag, not an address. That makes the playlist parsing and playback code hard to follow and easy to misuse. The fields and accessors should be named for what they actually carry, and the code that fills and reads them should use those names. Behaviour should stay exactly as it is.

In this activity, a channel's playable address is always read through getStatus(). That happens in playChannel, in the reload after the playlist loads, in both maximize paths that pass "url" to ViewFullScreenWithAspectRatioActivity, in the search result path, and in the resume path. The playlist parser builds each SessionInfo with setName for the display name, setDetail for the group/category text, setTitle for the logo string s2, and setStatus for the channel URL. The names "status", "title" and "detail" say nothing about what is stored, so anyone reading the playback code has to trace back to the parser to learn that "status" is the stream URL.

The cause is only naming. SessionInfo is a plain holder with public String fields that default to "". I want to rename its three fields to url, logo and group, and rename the accessors to match: getUrl/setUrl, getLogo/setLogo, and setGroup. I considered two alternatives: leaving SessionInfo alone and adding well-named wrapper methods, or adding comments at each call site. Both keep the misleading names in place, and wrappers leave two ways to reach the same field. A straight rename is smaller and leaves one obvious name. The holder has a setter for detail but no getter, so group gets only a setter as well. I won't add a getter that nothing calls.

In this activity every setDetail/setTitle/setStatus call in both parsing branches becomes setGroup/setLogo/setUrl, and every getStatus() becomes getUrl(). One existing comment in the category branch refers to "the stored detail being lowercase"; it should say "group" so it still describes the code. The lowercasing itself stays as it is. The category branch lowercases channelName before storing it, and the "semua" branch keeps the title's case. LiveStreamActivity does the same things: its playChannel, maximize, fullscreen, search and loadChannels paths use the old names, and its Javadoc says the URL comes from the "status" field. All of those change too. Other users of SessionInfo, such as the channel list adapter, probably call getTitle() for the logo image or getName(). I still need to search the project for every getTitle, getStatus, setDetail and direct field access, because public fields can be touched without accessors. The compiler will flag accessor calls but only the old field names if used directly, so a text search is worth doing.

For edge cases, behaviour must stay identical. The resume path still relies on currentChannel being null before the playlist arrives, with the resulting exception caught so that nothing is built. The rename doesn't change that. The "url" intent extra key is a separate string and stays "url", so the fullscreen activities need no change. Fields still default to "", so a channel with a missing logo or group behaves as before.

Nothing here changes persistence or serialization as far as I can tell. If any SessionInfo is ever serialized by field name, for example through Gson into saved preferences, the rename would break reading old data. I still need to check that.

A test should build a SessionInfo from a small sample playlist through the parser and check that getUrl() returns the stream address, getLogo() returns the image string, and getName() returns the name. It should also check that in the category branch the stored group is lowercased. Beyond that, a compile of the whole project is the real check that no caller was missed.